The request class for asking for a reference path between two objects carries a long, report-style name, PathBetweenObjectsRequest. It should be renamed to the shorter PathQuery. Shortest-path lookup must keep working unchanged, and every caller should compile against the new type.

ShortestPathFinder.findShortestPath currently takes a HeapAnalysisSession and a PathBetweenObjectsRequest. That class lives in the report.request package and holds the two object ids, the three direction flags, outgoing and ignoreClassLoaders. The plan is to rename the class to PathQuery in the same package, and its constructor along with it. The finder then only needs a new import and a new parameter type. Its body reads the request through the same object, so none of the search logic changes. ReferrerSearch gets the same treatment in parallel, with PathToRootRequest becoming ReferenceQuery.

A rename-only change touches no behaviour, but it is only complete once every other reference compiles. Constructors, handlers that build the request and whatever dispatches it to findShortestPath still need a look. I also need to check anything that looks the class up by name, such as serialization or reflection, because the compiler won't catch that. A test should build a PathQuery with known ids and flags and confirm that findShortestPath returns the same path as before for each direction mode.